The home screen's string navigation argument is configured through unclear calls on opaque Navigation types (`k_2`, `f0_2.m`), so nobody can tell what type it sets. It should read in terms of the Navigation library's public argument-builder API, with unchanged behaviour: a required string argument with no default.

Right now `StringArgument` casts its input to `k_2`, calls `checkNotNullParameter` on it, then calls `c(f0_2.m)`. The doc comment says only the type is set and there is no default, so `c` is probably the type setter and `f0_2.m` probably the string type. The sibling `GalaxyArgBuilder` makes the same call and notes that its route reads the value with `getString`, which fits that reading. I'll switch the import and the cast to `NavArgumentBuilder` and call `setType(NavType.StringType)`. I'm keeping the lambda's shape (`invoke` returning `Unit.INSTANCE`) as it is, because callers reach it through `Function1`.

I also have to import `Intrinsics`, because `checkNotNullParameter` needs it. Files that make the same calls should be migrated the same way, so the project doesn't mix the two forms. Nothing here sets a default, and that should stay true. A test should check that the configured argument is a `NavType.StringType`, that it has no default value, and that a route which leaves it out is rejected.